The sign-in tests cover only the happy path of Facebook and Google login. Two behaviours go unchecked. First, when the backend refuses a social token, the user should see the server's own message, nobody should end up signed in, and no next screen should open. Second, the Dev/Stage server switch on the Introduction screen should stay hidden in the build under test, because it is meant only for debug builds. Both should be pinned by tests so that a regression in either is caught before release.

SignInTest launches IntroductionActivity through AppHarness, clicks the Facebook or Google button, and feeds the SDK's answer back as an activity result. It then checks that AccountManager holds a token for the linked user and that OnBoardingActivity starts next. Nothing covers a refused token, and nothing checks the server-switch button (btnChangeServer) that job 4 puts on the same screen.

For the refusal case I don't want to go through the Google SDK result path, since producing an empty token that way depends on mocking details. The cleaner route is to take the IntroductionFragment from the activity's fragment manager by R.id.introductionFragment and call presenter.loginSocial with an empty token and LoginType.GOOGLE.name(). That means the test needs the presenter field to be reachable, and probably the fragment's id in the layout, so I have to check both in the fragment and its layout. AppHarness.servers() brings up the fake backend, and AppHarness.pump(1500) lets the request and its response run.

The test should pin three things. The latest AlertDialog's message must be exactly the server's text, "A social type and token are required", and not a generic client-side string, so the fragment has to show the error body's message. AccountManager.INSTANCE.getAccount() must stay null. And getNextStartedActivity on the application must be null, so a failure does not still navigate to onboarding. If the presenter currently swallows the error or shows a fixed string, the error handling needs changing. I also have to confirm that the backend really answers an empty token with that message.

For the switch, I'll assert in the existing Facebook test that btnChangeServer is not shown right after launch. isShown also covers the case where a parent view is hidden. Whether the button is hidden depends on the build-type check in the activity or fragment, and that is worth confirming under Robolectric's build config. I'll add the imports for IntroductionFragment, ShadowAlertDialog, assertFalse and assertNull.